The use-case base that the Plus prices loader builds on is being reworked so that its type argument names the plain value and `execute` hands back a success-or-failure wrapper. The loader returns its list directly and throws when prices are missing, so it no longer fits. It needs to compile against the new contract and behave exactly as it does today, so the subscription screen keeps showing Plus prices.

Right now `GetPlusPricesUseCase` extends `UseCaseV2<Unit, List<PlusPrice>>`, and its `execute(params: Unit?)` returns the list directly. When `getPlusSubscriptionPrices().result?.prices` is null, it throws `GetPricesException`. Other `UseCaseV2` subclasses, such as `UpdatePostUseCase` and `GetUserAchievementCaptionUseCase`, are moving to a form where the type argument is the bare value and `execute` returns `Result<R>`. This class returns a plain value and reports failure by throwing, so it has to go somewhere else.

I could wrap the body in `runCatching` so it fits `UseCaseV2`, but that changes how the failure reaches callers. Moving it to `UseCaseV3`, which is probably the throwing-style base with a non-null parameter, keeps the body as it is. Only the signature changes, to `execute(params: Unit)`, which matches what `CancelPlusSubscriptionUseCase` now does. I still need to check the call sites: anything that passed `null` or expected the old base's invoke behaviour must follow the new one. A test should make sure an empty server result still ends up as a `GetPricesException` failure, and that a normal response still maps to `PlusPrice` items.